Utilities has some needless noise in its path-building code. One method copies a concatenation into a temporary variable only to return it right away. Elsewhere, string concatenations are wrapped in redundant parentheses before being assigned to theBaseDirectory. I want this tidied, alongside the same cleanup in the tree and parser classes, so static-analysis warnings go away and the code reads plainly. Behaviour must not change.

In the relative-path branch, the code trims theBaseDir at theIdx, builds theNewPath from theBaseDir, a slash and theRelPath, and returns it immediately. The local adds nothing, so I'll return the expression directly. Further down, theBaseDirectory is rebuilt from theProtocol plus a substring that runs up to and including whichever of the last forward or backward slash comes later. Both branches wrap the right-hand side in parentheses that do nothing. I'll drop them and leave the theForwardSlashIdx > theBackwardSlashIdx comparison and the +1 bounds exactly as they are.

I'm doing the same sweep in RUPNode, RUPTreeModel, LegacyRUPDatFileParser and the others, removing redundant casts, parentheses and single-use locals. Nothing in Utilities changes evaluation order or types, because string + is left-associative either way. No new tests are needed. Any existing test should confirm that paths with forward slashes, backslashes and a protocol prefix resolve to the same strings as before.